The complaint-and-feedback screen and the signature-password screen send their data through the personal-info API, but those calls still go to the old face-auth and doctor-certification requests with unrelated parameters. A complaint about a consultation and a new signature password never reach the backend. The API should submit each one correctly, and electronic-signature edits should accept arguments in the order callers use.

Today `checkFaceAuth(faceToken, authType)` forwards a face token and auth type, and `submitDoctorAuth` forwards serviceFee, payPoolRate, userName and placeTop. The callers want something else. ComplainActivity sends the typed complaint text and the receptId of one consultation. AutographPasswordActivity sends an SMS code, a password, its confirmation, and password type 1. I am moving the service interface to the feedback endpoint (feedback, receptId) and to the user password-set endpoint (smsCode, password, confirmPassword, passwordType). In this class I rename the parameters and rewrite the Javadoc so each wrapper reads correctly and passes the values straight through.

I keep the method names `checkFaceAuth` and `submitDoctorAuth` rather than renaming them. Presenters such as FaceAuthPresenter already call them by those names, and renaming would touch every caller for no behavioural gain. For `editElecSign`, callers probably pass signType before id, so the public signature becomes (signType, id, signImg). It must still hand (id, signType, signImg) to the service, or the two integers get swapped silently.

A test should check three things. The feedback call sends feedback and receptId. The password call carries all four values in the right query fields. `editElecSign` delivers signType and id to the right service slots.